On the courseware creation screen, every new courseware gets the same id, because the generated random value always becomes zero. In the title-and-cover dialog, confirming without cropping a new cover overwrites the existing cover with nothing or with a path left over from an earlier dialog. Reopening the dialog can also show a stale cover. Separately, the check that ends in the "编辑" dialog does nothing when its condition fails; that case should open image editing on the board screen instead.

For a new courseware, the activity posts `Math.random().toLong()` to `newIdGet`. `Math.random()` returns a value in [0, 1), so the conversion always yields 0 and every new courseware shares one id. I'll scale the value by `Long.MAX_VALUE` before converting, which keeps the current random-based approach without bringing in another id source. It gives distinct ids in practice, though collisions are not strictly impossible.

The cover problem comes from `coverPath` outliving the dialog. On dismiss, only the observers are removed, so the last cropped path stays in the LiveData. When the dialog opens again, the new observer receives that stale value at once. On confirm, `localFile` and `cover` are assigned `coverPath.value` unconditionally, so a user who only edits the title clears the cover (null) or gets a cover from an earlier session. My fix has three parts. I'll reset `coverPath` to null on dismiss, and I'll have the observer return early on null so Glide isn't asked to load nothing and the change-button and status views keep their initial state. On confirm, I'll copy the path into `localFile` and `cover` only when it is non-null. The name and title updates stay as they are, still trimmed.

In the method that shows the "编辑" dialog, the if branch currently has no else. I'll add one that calls `changeActivity` with `ACTIVITIES.BORAD.activity` and an empty Bundle, so the other case goes to image editing. I should probably check whether that screen needs any extras. Tests should cover these cases: ids generated one after another differ and are non-zero; confirming without cropping keeps the existing cover; reopening after a crop does not show the old image.